If the user leaves the map search categories screen briefly, for example by switching apps, the category search is cancelled on pause. Coming back to the same view leaves the list empty, because loading only starts when the view is created. A resumed screen should show its categories.

Today onPause disposes searchDisposable, so any search still running is cancelled as soon as the fragment pauses. Loading only starts in onViewCreated, and a resume keeps the existing view, so nothing restarts the search. The screen then stays without results. Cancelling on pause was meant to stop callbacks from touching a view that is going away. But a paused view is not going away. Only onDestroyView makes the view unusable.

I am moving the dispose into onDestroyView, before super.onDestroyView() and clearViewCache(). That way no result lands after the view is gone, while a load running across a pause/resume still fills the same view. onPause then just calls super. Reloading in onResume would also work, but it would start duplicate searches on every resume. A test should check that a search in progress during pause and resume still delivers its results, and that after onDestroyView no callback runs. Other code that depends on the pause-time cancel probably needs a look.